The modpack version check always fetches its badge from one fixed CurseForge badge address, so there is no way to point it elsewhere. Tests need to serve a badge locally instead of reaching the real service. The address prefix should be overridable via a system property, with the current address staying as the default.

Right now getLabelFromModpackID builds its URL by concatenating a hard-coded shields.io CurseForge prefix with the modpack ID and opens a connection to it. That makes the whole new-version chat message untestable without network access and a real project. CapeRegistry probably already exposes a URL_PROPERTY for the same purpose, so I'll follow that pattern. I'll add a public URL_PROPERTY constant naming the system property, keep the existing address as a private DEFAULT_URL fallback, and read the property through System.getProperty with that default.

I read the property on every call rather than caching it in a static field, so it can change between world joins and a test that sets it after class loading still takes effect. The ID is still appended directly, so an override must end in the right path and trailing slash. A test should serve badges on a local server, check label extraction from a title or text element, check that a badge with no version throws IOException, and check that the chat message arrives only after the expected tick.